In the subscribe reward dialog, the local variable holding the localized currency label passed to the reward span is named `str` in both the coins and bonus branches. The name says nothing about what it holds, so the code is harder to read. It should be renamed to describe its role as the unit label, with no change in behaviour.

In `SubscribeRewardDialog` there are two branches: one for coins and one for bonus. Each sets `fifthLabel`, gives `firstLabel` a compound drawable, reads a localized string (`wallet_page_coins` or `wallet_page_bonus`) into a local called `str`, and passes it with `reward` to `SubscribeTextStyles.subscribeRewardSpan` to build `firstLabel`'s text. `secondLabel` then gets the tip string. The name `str` only tells the reader the type. The value is really the unit word shown next to the reward amount, so a reader has to look inside `subscribeRewardSpan` to see what the second argument means.

I will rename the local to `unit` in both branches so they stay consistent. I could inline the `getString` call into the span call instead, but a named local shows what that argument means at the call site, which is the point of the change. Each rename is confined to its own `binding.apply` block, so no other code is affected and nothing else needs to change. This is a pure rename, so no new test is needed; any existing checks on the rendered label text should pass unchanged.